On a styled font (font 2, for example), backspace shortens the word on screen but not the word that suggestions are looked up from. Typing "hel", backspace, then "a" shows "hea" in styled letters, yet the suggestions do not all start with "hea". They should match the word the user actually sees.

On a styled layout, composingText holds the styled characters, and typedBuffer probably holds the plain letters used for the dictionary lookup. The backspace branch trims the last character of composingText only. typedBuffer keeps the deleted letter. After "h e l", back, "a", the display reads "нєα", but the lookup probably runs on "hela", so the suggestions come from the wrong stem. I trim typedBuffer by one in the same place I trim composingText. I guard it with isNotEmpty, so an empty buffer never gets a negative length. I keep the two buffers in step rather than rebuilding the plain word from the styled text, because folding styled glyphs back to letters is a separate mapping I'd rather not depend on here.

The test sets font 2 and taps the styled codes with -5 for backspace. It checks that the typed word "\u043d\u0454\u03b1" sits second in the strip and that every other suggestion starts with "hea".